The flag-reading code in the settings parser and around it is very hard to follow. Each branch that reads a measurement flag goes through fields and methods with one-letter names, and the flag type itself has an opaque name that tests and the flag-config helper import directly. Anyone adding or checking a flag has to guess what each hop means. I want the flag type, its value accessor, and the holder and supplier fields to have descriptive names across the code and tests. The flag values that come back, including the defaults and the int narrowing, must not change.

Today `SettingsParser` switches on `type` and each case does two things. First it resolves a holder object and calls `getClass()` on it. For most holders this goes through `X.Y.get()`. For a few (`ea_2`, `z7_2`, `n7_2`, `c8_2`) it walks a field chain, `Y.X.X`, with no call. Then it reads a static flag field on the holder class, such as `da_2.e` or `v7_2.l0`, through `b()`, and casts the result to `Boolean`, `Long` or `String`. Several cases narrow the `Long` to `int`, and anything that is not 0 to 25 falls into the default branch, which reads `v7_2.c`. None of that logic is wrong. The problem is that `Y`, `X` and `b()` say nothing about what they are, and the flag class, `e0_2`, is no better. It shows up in `MeasurementJobsTest` and in `FlagConfig.isEnabled`.

The plan is a straight rename. The flag class becomes a descriptive type in the measurement internal package. The no-argument accessor `b()` becomes `get()`, which matches the `get(appId)` overload that `FlagConfig` already calls. The holder field `Y` becomes `supplier`, and in the field-chain shape the inner `X` becomes `instanceSupplier` and the last `X` becomes `instance`. I considered adding readable aliases next to the old names, but that would leave two vocabularies for the same thing and every reader would still meet `b()` somewhere. A single rename across all callers keeps one set of names.

I have to keep the two access shapes separate. The `supplier.get()` path and the `supplier.instanceSupplier.instance` path may differ in when the instance gets created, so I won't fold the second into a `get()` call. The `getClass()` calls also stay. They act as a null check and force the holder to resolve before the static flag is read. The names `da_2`, `v7_2` and the like are unclear, but renaming them is a separate job. The flag keys in the tests, such as "measurement.da_2.e", probably come from those class and field names, so renaming the holders now would also change the keys.

The casts have to stay exactly as they are. `(int) ((Long) ...).longValue()` truncates silently, and the existing `flagValues` test depends on that: `0x100000005L` comes back from case 7 as 5. Case 10 returns the full `long`, so `1L << 40` survives. The default branch has to keep catching out-of-range types such as 99.

The rename has to reach every holder class that declares `Y`, and every supplier class that declares the nested `X` fields. It also has to reach every call to `b()` on a flag, the import and signature in `FlagConfig`, and every test reference to the old class's static `values` map. I'll search for remaining uses of `b()` on flag instances, since a missed one may still compile if some unrelated class has a `b()` method.

For testing, the `flagValues` case already covers what matters. With an empty value map, `values(0, 9, 7, 10, 99)` should give false, "", 0, 0L and false. After putting overrides under the same key strings, it should give true, "s", 5, `1L << 40` and true. The other `MeasurementJobsTest` cases turn on the EES flag and `LOAD_CONFIG_FROM_DATABASE` through the static map and clear it in `setUp`. They should pass unchanged apart from the class name, which shows the rename touched only names and not behaviour.